The store create/update screen relies on bare numbers whose meaning is not obvious: 100 is used as the request code for the city picker, both where the picker is launched and where its result is handled, and 0 is passed as the map marker colour. I want these replaced with readable named values so the code explains itself, with no change in behaviour.

Right now CreateUpdateStoreActivity launches SPCitySelectActivity_ with startActivityForResult(intent, 100) and matches the result with case 100 in onActivityResult. Nothing ties those two literals together, so editing one and missing the other would silently break region selection. I'll move the request code into a shared constant on Util and use it at both sites. Because it is used as a switch label, it has to be a compile-time constant (static final int). Keeping its value at 100 is the simplest way to keep behaviour identical. Whatever value I pick, it must not collide with other request codes handled in this activity's onActivityResult, and that still needs a check.

The marker call BitmapDescriptorFactory.defaultMarker(0) means the red hue, so BitmapDescriptorFactory.HUE_RED says that directly. I should confirm that HUE_RED equals 0 in the map SDK this project uses, so the marker colour doesn't change. The same kind of cleanup is going into other screens at the same time: RESULT_OK instead of -1, and DividerItemDecoration.VERTICAL instead of 1. A manual check should confirm three things: picking a region still fills province, city and district; cancelling the picker keeps the previous region; and the marker is still red.